The buyer item binding class has a constructor and `getRoot()`, but there is no static way to get a binding from a layout. Callers cannot inflate the buyer item layout into a parent, and cannot bind views that already exist. The layout uses a merge root, so its children end up directly inside the host view. We want the usual view binding entry points for this layout, so that the widget hosting it can build the binding the same way other bindings in the project are built. If a required view is missing, this should fail clearly, with a message naming the missing ID.

Right now `WidgetBuyingBuyerItemBinding` only stores the root view and exposes it through `getRoot()`. The constructor takes the root plus avatarIMG, buyerIndexTV, divider, nameTV, percentageInput and sharePercentTV. Nothing in the class finds those views. Because the layout is a merge, no single root element exists to inflate into. Whatever parent receives the children has to act as the root. So the standard inflate(inflater, parent, attachToParent) form doesn't fit here. A merge layout must attach to its parent, so the only sensible entry point takes a non-null parent, inflates into it, and then binds against that parent.

I'll add a static `inflate(LayoutInflater, ViewGroup)` that inflates `R.layout.widget_buying_buyer_item` into the parent and hands the parent to `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById`. It throws a NullPointerException naming the ID as soon as one is missing, then calls the existing constructor. One sibling binding builds its error message from `getResources().getResourceName(id)`. I'm using plain literal ID strings instead, which matches the owner-item and input-field bindings being updated alongside this one. The file needs imports for `ViewBindings`, `ViewGroup`, `LayoutInflater` and the app's `R`. I'll also import `Nullable`, to keep the header consistent with the sibling bindings, even though this class doesn't use it yet.

One edge case matters: `bind` only searches under the view it is given. Passing the wrong container gives the missing-ID exception, not a silent null. A test should do three things. It should inflate into a fresh FrameLayout and check that `getRoot()` returns that parent and every field is non-null. It should call `bind` on an empty ViewGroup and check the message "Missing required view with ID: avatarIMG", since avatarIMG is checked first. It should confirm that percentageInput comes back as an `InputFieldWithStates`. The widget that hosts this layout probably still needs a look, to switch over to the new entry point.